The foreign key rules section of the SQL code completion options panel is built from four helper classes whose names, SqlCodeCompletionOptionPanelClosure2 through Closure5, say nothing about their roles. These are the rules table, the pattern column's renderer and editor, and the toolbar's check action. Anyone reading or debugging the panel has to open each class to learn what it is. The classes should carry names that state their purpose. The panel's behaviour and appearance must not change at all.

Right now the panel builds its foreign key rules table from SqlCodeCompletionOptionPanelClosure2. It then casts that table's model to DefaultTableModel and adds the pattern and target pattern columns. Column 0 gets a renderer from Closure3, built on the regexp language, and an editor from Closure4. Closure5 is added to the toolbar as an extra "check" action. The doc comments on these classes already say what each one does. Only the names are opaque, and the numeric suffixes are unclear to anyone reading the call sites.

I plan a pure rename. The names will be FkRulesTable, FkColumnPatternRenderer, FkColumnPatternEditor and FkRuleCheckAction, each matching its doc comment. Each class file moves to match its new name, and the panel's constructor calls are updated to use them. Constructor signatures stay exactly as they are. This keeps every argument the same, including the panel passed as both owner and Disposable parent to the renderer, and the project passed to the editor. I am not merging these classes back into anonymous classes or lambdas, because the renderer, editor and action each hold a reference to the panel and carry enough logic to justify separate classes. Renaming them gives readability without touching that structure.

The comment about the DefaultTableModel cast still holds, since FkRulesTable still passes a new DefaultTableModel to super. I still need to search the project for any other uses of the old Closure names, such as in getFkRules, tests or other files, and update them. Because behaviour should be unchanged, a test should check that the table still has two columns, that column 0 uses the regexp renderer and editor, and that the check action is still on the toolbar.